Screens that handle API responses each check the body's status field against a hard-coded 200 to decide success. This success value should be defined in one shared place, so every screen agrees on it and it can be changed in one spot, without any change in behaviour.

Today, in this fragment's response callback, `response.getStatus()` is compared to the literal 200 before `mToolId`, `mShowSubscriptionBox` and `mFreeTrialMessage` are read. The comment notes that success comes from the body's status field, not from the HTTP layer, so this 200 is an app-level convention. The same literal appears in the other prenatal, kick counter, documents and timeline screens. Some of them check typed models and some check raw JSON through `optInt("status")`. A shared constant, probably `IConstants.SUCCESS_CODE` in the existing utils class, covers both kinds. A per-model `isSuccess()` helper would not reach the JSON cases.

Here I import `IConstants` and swap the literal. I have to make sure the constant is an int equal to 200, so the comparison behaves exactly as before. Files that already import `IConstants` need no new import. A test should confirm that a status of 200 still fills the fields and that other statuses do not.